The search engine presenter builds its RxJava chains with short, unclear names: a type called c_2 and bare calls like .a(...), .b(...) and io.reactivex.e.a_2.a(). These do not match the public RxJava 2 API, which makes the code hard to read and likely not buildable against the library. The presenter should use the standard RxJava names, and what it does should stay the same.

Today getEngines() reads the volatile cachedEngines once. If a list is cached, it emits it at once via c_2.b(DTO.success(engines)). Otherwise it returns SearchEngineProvider.loadEngines(), chained with .b(io.reactivex.e.a_2.a()) and .a(AndroidSchedulers.mainThread()). search() then calls .a(AndroidSchedulers.mainThread()) again and .a(new Consumer...). From their arguments, these calls read as Observable.just, subscribeOn(Schedulers.io()), observeOn and subscribe. So I map each one to that name, and I change the c_2 import and return type to Observable. This is a naming change only. The single read of cachedEngines, the cached shortcut and the redundant second observeOn all stay as they are. Restructuring is a separate matter. The related files follow the same mapping (flatMap, ObservableSource, doOnSubscribe, Disposable), so my reading stays consistent with them.

The main risk is choosing the wrong overload. An .a taking a scheduler must become observeOn, not subscribeOn, and .b with the io scheduler must become subscribeOn. Swapping them would move the provider's loading onto the main thread. SearchEngineProvider.loadEngines() probably has to return an Observable for this to compile, and that still needs a look. A test should check two things. First, a cached list is delivered without calling loadEngines. Second, an uncached load is subscribed on the io scheduler and its result reaches the consumer on the main thread.